The static image fields in ResourceCanvas are named for things they don't hold. The letter strip is called playerImage, the large digits are skyImage, the player's feet are foregroundImage, and so on. This makes drawing code misleading and easy to get wrong. Every image field, plus the wall-tile data and the level tracker, should be renamed to say what it actually contains. Behaviour and load order must stay the same.

Right now loadImages reads the entries of /data1.bin into fields whose names have nothing to do with how they are used. GameCanvas.drawNumber clips 10-wide cells out of skyImage, so that is really the big digit strip. drawString takes letters from playerImage and small digits from groundImage. The HUD items come from buttonImage, and the particles from frameImages. In Player, spikeImage draws the body and head, backgroundImage the arm and tail, and foregroundImage the feet. I'm going by usage: enemyImage, sparkImage, playerImage, limbImage, feetImage, punchImage, bigDigitImage, smallDigitImage, letterImage, itemImage and particleImages. While I'm in there, wallTiles becomes goalTiles, currentLevel becomes currentTheme since it tracks the theme, and tyumbaColor, whose name is unclear, becomes bgColor444.

This is a pure rename, so the load order in loadImages has to stay exactly the same. Every reference in GameCanvas, Player and any other users probably needs updating as well. The catch is that playerImage is reused for a different entry, so each old use of it must move to letterImage and must not keep the name. MenuTest should pin down the same shape as before. letterImage is 162 by 7, boxImage is 45 wide, and every renamed image, including all three particleImages, is non-null after loading.